Resource ids are looked up by name through several different helpers across the SDK. The exit dialog uses ResourceUtils.getResId, the popup alert dialog uses ResourceUtil, the toast helper goes through GameSdk.getResourceId, and GameSdk itself calls ResourceUtil.getIdentifier. This scatter makes it hard to change how names map to ids and keeps classes tied to helpers that should go away. The exit dialog should find its layout, style and three view ids through the shared com.zaltaro.core.ResourceLookup, like the rest of the SDK, and behave exactly as it does now.

ExitDialog.show inflates a layout with no parent, builds a Dialog with a named style, and marks it non-cancelable. It then fills the static fields cancelButton, exitButton and closeIcon by id, and all of these ids come from ResourceUtils.getResId(context, type, name). Nothing in the dialog's flow is wrong. The issue is that it depends on app.utils.ResourceUtils, while the same kind of lookup elsewhere goes through ResourceUtil, GameSdk.getResourceId or ResourceUtil.getIdentifier. The SDK is consolidating on com.zaltaro.core.ResourceLookup.getResIdFromFileName, which takes the same (context, type, name) arguments, so this class should move onto it too.

I will swap the import and change each of the five calls to the new method: one layout, one style and three ids. Every resource name string and every type string ("layout", "style", "id") stays exactly as it is. I won't add a local wrapper or keep ResourceUtils around as an adapter, because that would only add another indirection when the goal is a single helper. The class comment names the lookup helper, so it needs to say ResourceLookup now.

The call shape is the same, but I still need to check that getResIdFromFileName resolves against the same package as ResourceUtils.getResId did. If it resolves against the app's package instead of the library's, the inflate call or findViewById could get a 0 id and crash or return null. Its result for a missing name also needs a look. The rest of the class stays as it is: the static fields, the non-cancelable setting, and the rule that only cancelButton leads to exit. Other callers of ResourceUtils still need checking before that class can be removed.

A test should show the dialog on a real context and confirm three things: the layout inflates, the style applies, and cancelButton, exitButton and closeIcon are all non-null. It should also check that pressing cancelButton still calls the InitCallBack exit path and that the other two controls only dismiss the dialog.